Several test classes each carry their own private helper for handing a finished activity's result back to the screen that started it. The helpers differ slightly: some check that the child actually finished and some don't. We want one shared way to do this in the common test base class, so every test behaves the same and a child that never closed fails loudly.

Today RescueTest has a private back(to, from) that asserts from.isFinishing(), passes from's intent, result code and result intent to shadowOf(to).receiveResult, then calls settle(). RegisterActivityTest has an answer helper that does the same without the finishing check. MineTest's returnResult takes the IntentForResult request separately. The copies drift apart, and the ones without the check let a test pass even when the child screen never closed.

I'll put one protected answer(caller, done) on AppTest. It asserts done is finishing, with a message naming the activity, then delivers the result and settles. It uses done.getIntent() as the request, as back already does, so callers don't need the IntentForResult. In RescueTest I'll replace the three back calls with answer and delete back. The settle() at the end of pick stays, because pick still needs it. The other test classes switch to the shared helper too. The existing card-selection and amount-entry flows should still pass. If any of them ends up calling answer while the child is still open, the new assertion will catch it.